The free-shipping composables, the gauge and the container with its after-add text, reach Compose through helpers with short, unclear names such as g_2.W, g_2.l, i_2.g, J0_2.e and e2_2.c. Nobody can tell from reading them what an effect, background, height, padding, spacing or text call does, so reviewing or fixing this screen is slow and risky. These call sites should read as the Compose operations they perform, consistent with the other composable files being cleaned up the same way. What renders must not change.

Today the gauge composable starts its animation effect with g_2.l(beforeKey, totalKey, effect, composerImpl). It builds its modifier by nesting i_2.g around a clip around J0_2.e around fillMaxWidth, and passes its content through h_2.c(213928030, lambda, composerImpl). The container composable builds its modifier with e_2.E around i_2.g and gets its column spacing from j_2.g(8). It writes the layout node's measure policy, locals, key hash and modifier through g_2.W, with g_2.S for the deactivated-node assertion. It draws both text blocks with e2_2.c. The clip, fillMaxWidth, columnMeasurePolicy and rowMeasurePolicy calls already use readable names. That leaves a file that is half clear and half opaque, and the opaque half holds the parts that matter most: which keys restart the effect, and what padding and spacing the card gets.

I want each opaque call swapped for one that says what it does. The effect becomes EffectsKt.LaunchedEffect with the same two keys and an explicit $changed of 0. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 213928030, tracked set to true, and 54 as its changed value. For the modifier, node-updater and text helpers I route through small named wrappers: BackgroundJvm.background, SizeJvm.height, PaddingJvm.padding, ArrangementJvm.spacedBy, UpdaterJvm.set and UpdaterJvm.reconcile, and TextJvm.text. The other composable files in this cleanup use the same wrappers, so the call sites match across screens. I could have called the Kotlin extension functions directly, but their Java-facing forms carry default masks and synthetic parameters that are as unreadable as what is there now. One wrapper per concept keeps that detail out of the call sites.

The arguments stay the same everywhere except in the effect, content-lambda and text calls. The background keeps color 2131099845 or 2131100704 with the rectangle shape. The height stays gaugeHeight and the clip keeps gaugeShape. The padding stays 16 and 12, and the spacing stays 8. The text call needs care. The old e2_2.c took one parameter list, and TextJvm.text takes a longer one with extra null slots. In the second text call the p1.j_2(6) argument moves from the seventh position to the tenth. The trailing default masks 524280 and 523256 are unchanged, so I need to check that those bits still mark the right parameters as defaulted in the new order. If they are off, style or alignment would quietly fall back to defaults.

Some opaque calls stay as they are: androidx.compose.foundation.layout.e_2.a for the gauge box, q.l.y for the row's key-hash update, and the y0.a_2.a weight check. I leave them because I have no named equivalent yet. The row's key-hash write still goes through q.l.y, while the column's now goes through UpdaterJvm.set, which is a small inconsistency to settle later. The J0_2, e2_2, g_2 and h_2 imports drop out and the new app.compose.jvm imports come in. I also need to make sure those wrapper classes exist with matching signatures, and that the other files in the cleanup are updated the same way.

Keeping group keys and $changed values steady matters here. The composable lambda's key stays 213928030, so recomposition still tracks the gauge content as the same group. LaunchedEffect keyed on beforeKey and totalKey should restart only when one of those changes.

A test should pin the visible result. It should check that the gauge fills the width at gaugeHeight and is clipped to gaugeShape with its background color. It should check that the container keeps its 16 and 12 padding and its 8 spacing between rows. It should check that the after-add text takes the weighted slot beside the optional landing button, and that the free-shipping text keeps the effect of p1.j_2(6) rather than losing it to a default. Finally, the gauge animation should restart when beforeKey or totalKey changes and not otherwise.